The smart-tool toggle keybinding (default G) is missing from the Controls screen and cannot be rebound, and the tick handler always polls the key it was built with. Players who rebind it, or who need to because G clashes with another binding, cannot. The toggle should show up in Controls, and whatever key the player binds there should be the one that turns the feature on and off.

Right now `KeybindHandler.register()` builds a `class_304` with GLFW code 71 and stores it in `toggleKey`, but it never registers that binding with the game. So the binding probably does not appear in the options. The end-of-tick handler then asks `class_3675.method_15987` whether `toggleKey.method_1429().method_1444()` is down. That is the binding's default key, not its current binding. Even if someone called `setBoundKey`, the handler would keep listening for the default. I'll wrap the construction in `KeyBindingHelper.registerKeyBinding(...)` so it is listed. I'll also read the key through `KeyBindingHelper.getBoundKeyOf(toggleKey)`, which reflects a rebinding. Keeping the raw GLFW poll instead of switching to the binding's own press counter leaves the existing edge detection, with its open-screen check, and the early return untouched.

In the test I'll take the registered binding back via `KeyBindingHelper.registered().get(0)` and rebind it to H (72). After one tick I press and release H with a tick in between, then assert `ToolConfig.enabled` is false. Because the bound key is now mutable state, `@BeforeEach` has to reset `toggleKey` to its default via `setBoundKey(method_1429())`, or a rebinding would leak into other tests. The test harness's fake `KeyBindingHelper` probably needs to track registrations and bound keys. That still needs a look.